Saving on the no-power overhaul screen can crash the app. This happens if the user leaves the screen before the server replies to the overhaul or normal-info save. When a late success or failure arrives, the app should drop it quietly instead of crashing.

In RLNopowerOverhaulPresenter, the callbacks passed to model.requestUpdateNoPower and model.requestUpdateNormalInfo call view.getData or view.getDataFailed with no checks. These requests run asynchronously. If the view has already been detached, `view` is probably null by the time onResponse or onError fires, and the call throws a NullPointerException. How BasePresenter clears the field on detach still needs a look, but a null view is the likely case.

I'll guard each of the four callback invocations with a null check on `view`. Each guard sits at the point of use, so a late reply from either request is ignored. The messages themselves stay as they are: "保存检修" and "信息保存成功" on success, "保存失败" on failure. Other callbacks elsewhere in this presenter probably deserve the same check. A test should detach the view, fire both callbacks for both requests, and assert that nothing throws. It should also confirm that an attached view still receives the exact strings.